The device alarm configuration screen does not build, because its device-click and channel-select listeners refer to activity state that the activity does not expose under those names. The listeners should drive the activity's real channel list, channel container, mode and set button, so that picking a device resets the screen properly again.

When a device is clicked, this listener reads the device's channel count. It refills the selected channels with 1..n, the indexes with 0..n-1 and the labels with "1".."n". It then rebuilds the ChannelGridView inside a container, resets the alarm mode to 0, clears the mode selector and disables the set button. The trouble is that it reaches for selectedChannels, channelLayout, alarmMode and setButton. DevAlarmConfActivity declares selectedChannelIds, selectedMode and setAlarmButton instead, and selectedMode and setAlarmButton are private. The device-select and mode listeners have the same mismatch. Renaming the activity's fields to match the listeners is possible, but the activity's names are the more descriptive ones. So I will point every listener at those names and drop private on selectedMode and setAlarmButton so package classes can reach them.

I still need to confirm that the container field is really named channelBar in the activity. I also need to check that the dismiss listener's type agrees with what the activity assigns it to. The behaviour itself stays the same. With a channel count of 0 the loop adds nothing and the grid is rebuilt empty. The set button stays disabled until a choice of exactly one channel is confirmed. A test should click a device with three channels and then check three things: the ids are 1,2,3, the labels are "1","2","3", and selectedMode is 0 with the set button disabled. It should also confirm a single-channel choice and check that the button becomes enabled.